Searching for places on the Baidu map screen gives incomplete and duplicated results. The last page of Baidu results gets no markers, so the map ends up centred on the previous page. Every page of Amap results starts its own Tencent search, which repeats the save and the Tencent results. A second search does not start the Amap and Tencent paging from the beginning again. Choosing an address from the picker does not clear the city left over for Tencent. All pages should get markers, Tencent should run once per search, and each new search should start clean.

The search chains three providers: Baidu pages first, then Amap, then Tencent. In the Baidu result handler, the loop that places a callout marker for each POI with a phone number sits inside the branch that requests the next page. That branch only runs for pages before the last one, because page numbers start at 0 and the last page is getTotalPageNum() - 1. So the last page never gets markers. The loop also sets latitude and longitude to each POI's position, so when the finishing branch centres the map, it uses the last POI of the second-to-last page. With a single page of results, no markers appear at all.

I plan to move the marker loop out of that branch and run it once per received page, before the page-number check. This is better than copying the loop into the last-page branch, which would leave two identical loops to keep in step. After the move, latitude and longitude hold the last POI of the last page, which is what the centring code expects. One thing needs a look: the loop now runs for every result, so I need to confirm that getAllPoi() cannot return null when a Baidu page comes back empty.

The Amap handler has a similar problem. When more pages remain, it increments and requests the next page. But the calls to setSharedPreferencesData(list) and tencentSearchPoi() come after the if block, so they run for every Amap page. Each page saves the list again and starts another Tencent search, which duplicates Tencent results and counts. I considered a "Tencent started" flag, but the existing if already separates "more pages" from "done". Putting the save and the Tencent call in an else branch makes them run exactly once, on the last Amap page.

Starting a new search resets bai_du_num, gao_de_num and teng_xun_num, but not the page counters. gaoDeIndex and tencentIndex therefore keep the values from the previous search, so the next search asks Amap and Tencent for pages past the ones it needs. I will reset them together with the counts: gaoDeIndex to 1 and tencentIndex to 0. These match the numbering each provider uses in this code.

In the address picker's callback, the branch that sets addressName, city and tencentArea also writes an empty "tencentCity" into SharedPreferences. The tencentCity field itself is left unchanged, so a city chosen earlier probably still reaches the Tencent query. I will clear the field directly instead. Before removing the preference write, I want to check that nothing else reads that key.

A test should cover these cases:
- A Baidu search with several pages puts markers on every page's POIs that have phone numbers, including the last page.
- The map centres on the last POI of the final page.
- A single-page result still gets markers.
- A multi-page Amap search saves the list and starts the Tencent search exactly once.
- Running two searches in a row requests Amap page 1 and Tencent page 0 the second time.
- Picking an address through the picker leaves tencentCity empty for the next Tencent query.

Sibling screens get related fixes, such as treating an empty keyword as missing, but those belong to their own files.